On the sign-up screen, once the first "send SMS" succeeds, every later send only resends the code and never registers the form again. If the user corrects their phone number, or any other field, and sends again, the pending registration still holds the old data. Each send should register what the form holds at that moment, so the code confirms the current data.

Right now the send handler validates the form, then checks `mRegistered`. If it is true, it calls `sendSms()` and returns early. Only while `mRegistered` is false does it build a `RegistrationRequest.User` from surname, name, phone number, email, SNILS and password and call `mApiManager.register(user)`, whose success handler sets `mRegistered = true`. So after one successful registration, edits to the form never reach the server. I want every send to register again with the current entries. The early-return branch has to go, and I also reset `mRegistered` to false before the request so the flag reflects only the registration now in flight. A failed re-register then doesn't leave a stale "registered" state behind.

I need to check that the backend accepts a repeated registration for the same or a changed phone. I also need to check how `mRegistered` is read elsewhere, for example during code confirmation or state restore. The class comment should now say that each send registers the form's data. A test should show that editing the phone and sending again issues a new `register` call with the edited value.